Logging calls across the app still go through Logger3 in logging, a wrapper that only forwards to the global Logger. Callers such as AsyncTaskManager should use Logger directly so there is one logger to read and maintain, with log output left unchanged.

In AsyncTaskManager, onPurchasesUpdated starts by calling Logger3.tag("onPurchasesUpdated").print(...) with the billing result, the purchases list and skuType, and the file imports logging.Logger3. The Logger class doc says Logger3 is one of several aliases that hand on to the global Logger. So the call only adds a layer of indirection, and the code reads as if two loggers exist. I am switching the import to logging.Logger and calling Logger.tag(...).print(...) with the same arguments. The purchase-handling branches after it stay as they are.

This only works if Logger offers the same tag/print chain, and the other static methods other callers use: log, debug and logInfo. I need to check that before building. Every other Logger3 caller, in Java and Kotlin, needs the same edit. The Logger doc comment should stop listing Logger3 and log.Logger3. A build, plus a check that the onPurchasesUpdated log line still appears under its tag, is enough to confirm it.